The search screen's placeholder entries carry throwaway names: the "all countries", "all cities" and "all offices" items at the top of each spinner are held in locals called `empty`, `empty2` and `empty3`. This makes the filter setup hard to follow. The comment next to them also says the listeners skip index 0, while picking it actually clears the filter to -1. The names should say which "all" entry each one is, and the comment should describe the real behaviour. This is part of a wider naming cleanup, and nothing the user sees should change.

In the search fragment, once the countries response comes back with state 101, the code builds three placeholder `SpinnerModel`s. Each has id -1 and a title from `all_countries`, `all_cities` or `all_offices`. Each goes in front of its list, and the list is handed to `MUT.setSpinnerData`. The same pattern appears twice more. When the country changes, the offices are trimmed to their first entry and a fresh "all cities" item starts the cities list. When the city changes, the offices list is rebuilt from a fresh "all offices" item. In every case the variable is `empty`, or `empty2`/`empty3` in the first block. That reads as "blank entry", but these items really mean "no filter".

The comment is the more important fix. It says index 0 means no filter and that the listeners skip it. A reader who trusts that might expect that picking the placeholder leaves the previous filter in place. As I understand the selection handling, choosing the placeholder sets the filter to -1. I want to recheck that in the listeners before rewording the comment. The new wording should say that picking index 0 sets the filter to -1.

The repeated three-line construction suggests a small helper that takes a string resource and returns a placeholder. I'm not doing that here. This pass is a rename and comment cleanup that touches several files: the offices fragment's flag and argument key, the login fragment's method names, the car slider's local, and the no-connection activity's task and result variable. Keeping each edit a pure rename makes it easy to confirm nothing behaves differently. In this file, each new name matches the string resource it uses, and the locals in the country-change and city-change paths take the same names as in the first block.

No logic changes, so the thing to pin down is unchanged behaviour. After the countries load, each spinner's first item has id -1 and the matching "all" title. After a country change, the offices list holds only its placeholder, and the cities list starts with "all cities". After a city change, the offices list starts fresh with "all offices". Selecting index 0 in any spinner should leave that filter at -1.